Clean up two small code-quality warnings in JpaUtil. The static logger is marked `transient`, a modifier that means nothing on a static field and only confuses readers. The Hibernate proxy check in `unproxyEntity` also uses a redundant cast. Behaviour should stay exactly the same.

JpaUtil is a final utility class. Its logger is declared `private static final transient`. `transient` only affects instance-field serialization, so on a static field it has no effect and static analysis flags it. I drop the modifier and keep the field otherwise unchanged. In `unproxyEntity`, once `isProxy(entity)` holds, the code checks `entity instanceof HibernateProxy`, then casts into a local and passes it to `unproxyHibernateProxy`. A pattern-matching `instanceof` binds `hibernateProxy` directly. That removes the duplicated type name and the explicit cast.

Control flow does not change. A non-HibernateProxy proxy still returns null, and the unchecked `(T)` cast on the result is kept. Pattern matching needs a Java level that supports it, so I still need to confirm the project's source level allows it. Nothing else should have to change. Existing tests that cover unproxying a Hibernate proxy and a non-proxy entity should keep passing as they are.